The permission click listener that asks for image and contacts access hardcodes the SDK level 33 and spells out permission names as raw strings. This is easy to mistype and hard to read. I want it to use the platform's named constants, with the same permissions requested and the same behaviour, matching the cleanup being done across the app.

Right now ImagePermissionClickListener.onClick compares Build.VERSION.SDK_INT against the literal 33. At or above that level it asks Dexter for "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_CONTACTS" and hands the result to ImagePermissionListener. Below it, it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS as string literals and uses LegacyImagePermissionListener. A typo in one of those strings would still compile and would only show up as a permission that is never granted. Nothing is broken today, but the code is fragile and harder to read. Choose_ImageActivity is getting the same kind of cleanup for soft-input mode, the image-capture intent and the SDK checks.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and the strings for Manifest.permission constants, which means importing android.Manifest. The values are identical, so the branching, the permission order and the listeners all stay the same. Manifest.permission.READ_MEDIA_IMAGES and VERSION_CODES.TIRAMISU need the compile SDK to be at least 33, which I still need to check. A test should check that each SDK branch requests exactly the same permission sets as before.